Null-parameter checks in this rename-playlist callback, and in similar callbacks across the app, go through a local se.Intrinsics helper with the name first and the value second. They should use the standard Kotlin runtime helper with its usual (value, name) order, so the checks are consistent and recognizable.

Right now RenamePlaylistHandler.invoke casts its argument to a String and calls se.Intrinsics.checkNotNullParameter("it", name), passing the parameter label first and the value second. Elsewhere the same check shows up as Intrinsics.f, se.h_2.f or runtime.Intrinsics with that same reversed order. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. If I only swap the import and keep the arguments as they are, the string literal "it" becomes the value being checked, and a null name would never be caught. So the argument order has to flip together with the import. I'm not keeping the local se.Intrinsics shim because every callback should read the same way.

In this file the change is the new import of kotlin.jvm.internal.Intrinsics, dropping the se.Intrinsics import, and swapping the arguments to (name, "it"). se.Lambda is still used, so its import stays. The rest of invoke, including the viewModel update with mask 60, is left alone. The sibling callbacks need the same treatment. I still need to check whether anything else uses se.Intrinsics before that class can go. A test should confirm that invoking with null throws and names "it", and that a normal name passes through to the rename.